Two problems on the event detail screen. When a user goes back to a detail screen from another screen, such as a second detail screen opened from a post link, it should still show the page they were on. A post link should also open its event even when the filter has no subcategory selected, showing it among the other items of its category. Today either case can leave the user on the wrong page or on no post at all.

I think the detail activity probably rebuilds its pager contents when it resumes, so the current item is lost once the user comes back. The item list also seems to depend on which subcategories the filter selects. A link resolved through the manifest then has nothing to match when the user has unticked the subcategory. I could make the pager reset its position on purpose, but that throws away where the user was. Instead I want the page to survive a pause and resume. For a post opened from a link, I want the item list built from the post's category without the subcategory filter, since the link names one specific post. The list screen has related work to check. Clearing the filter choice should empty its list, including after a resume, and the home screen's category string should be compared by equality, not by identity.

The tests should pin down both cases. In the sharing test, the pager is on the third page (index 2). After a post link opens a second detail screen, calling onResume on the first one must leave getCurrentItem at 2. In the manifest test, the same link must show "Event 3" both before and after preference "12" is set to false through SharedPreferenceManager. The comment there says that leaves no subcategory selected.